The extension helpers in app.presenter that wrap TortaFenApi calls with default arguments have misleading names. requestWithDefaults, requestWithLocale and requestWithSession say nothing about which endpoint they call. Callers such as the purchase flow should read clearly, so each helper should be named after the API call it wraps.

In the presenter utilities, requestWithLocale wraps refreshSession, requestWithSession wraps levelUp, and requestWithDefaults builds the payment-session call from a SessionRequest and gameId. The first two names are misleading: requestWithLocale takes no locale, and requestWithSession is really a level-up. In PurchaseRequestLambda the call tortaFenApi.requestWithDefaults(...) hides that it creates a payment session. I'll rename each helper after the endpoint it forwards to and keep the WithDefaults suffix to show the default arguments: createPaymentSessionWithDefaults, refreshSessionWithDefaults and levelUpWithDefaults. Parameters and defaults stay the same, so behaviour does not change.

This is a rename, plus replacing the literal 28 with the equal constant Build.VERSION_CODES.P in getAppVersionNumber. Every import and call site has to follow: PurchaseRequestLambda, CreateSessionAction and TokenRefreshAction, plus any callers of the level-up helper, which I still need to find. Compilation is the main check. Existing tests that use the old names should be updated, and they should still show the same request fields being forwarded.